The naming in the actor screen and its related view models is misleading. The Router is held in a field called imageLoader. The lifecycle hook that starts a view model's work is called isEnabled, which reads like a boolean query. Other names are off in the same way. Rename them so each name says what the thing is or does, with no change in behaviour.

Today ActorFragment keeps its injected Router in a field named imageLoader. It passes that field into ActorViewModel and then calls presenter.isEnabled() to start loading the filmography. The contract method isEnabled is void and kicks off subscriptions. In FavoriteCinemasViewModel it wires up selections, search and location, and refresh() clears the subscriptions and calls it again. So its name hides that it has side effects. I'll rename it to subscribe() on the contract and on every implementer and caller, including DetailFragment, DayShowtimesFragment and the empty ErrorViewModel and SettingsViewModel. Other implementers or callers probably exist and still need a look.

The fragment's field becomes router. Because Dagger assigns the fields by name, the members injector's provider and its assignment have to follow. In ActorViewModel, shows becomes locationSource, shareActor becomes openActor and release becomes goBack, and any binding layouts that refer to those methods need updating. This is a pure rename. A test should pin down that subscribe() still appends one item per filmography movie without clearing the list first, and that openActor still navigates only when AppConfig.actorDetailsEnabled is set.